The names in the chart list screen's update check and group row code mislead the reader. In the update check, the date kept in the local database is called "current" and the date fetched from the server is called "actual". Those words do not say which value comes from where. In the group row view, the text view that shows the country name is called "start". Renaming these to say where each value comes from and what each widget is would make the comparison and the layout code easier to follow. Behaviour should not change.

The update check reads `db.getLastUpdateDate()` on the UI thread into `currentDataFileDate`. This happens before the worker thread starts, so the worker does not need the database that the screen's destroy closes. The worker then downloads the server's date into `actualDataFileDate`. A null download means failure and sends message 0. Otherwise the code strips newlines and compares the two dates with `equals`. A match sends message 1. Any other value counts as an update, as the comment says. "Current" and "actual" are near-synonyms, so the reader has to trace the code to learn which one is local and which is remote. I am renaming them to `storedDataFileDate` and `serverDataFileDate` to put the source in the name.

In the group view, `start` holds the `R.id.toptext` view and gets the country name. I am naming it `topText` to match its id and not hint at an ordering it has nothing to do with. I am not touching `iv`, `flag` and `name` because they are already clear enough.

These are local variables only. `storedDataFileDate` stays final because the anonymous thread captures it. Nothing outside these methods refers to the names, so no other file needs editing. I am keeping the null check, the newline stripping and the equality direction exactly as they are, and I am not adding a date ordering, which would change behaviour. No new test is needed. Any existing check of the three outcomes (download failure, same date, different date) should pass unchanged, and so should the group row showing the country name.